The sticker editor's option bar cannot show real labels or icons. `ToolOption` resolves each mode's text, icon and view type through several local id holders instead of the UI module's actual string, drawable and layout resources. The other sticker options and the sticker config are moving to those real resources, so this class needs to follow. Each tool mode (add, color, flip, straighten, lock, delete, undo/redo, the adjustments, replace, duration) should show its proper localized text and matching icon. Items should also use the same list-item layout as the other options.

Right now `ToolOption` maps a mode id to a label in one switch and to an icon in another. The values come from a mix of holders: `ToolId`, `IconIds`, `DrawableIds`, `ImageId`, with `OptionType.toolOption` for the view type. No single place defines them, and they are not the UI module's `R` entries. So the bar can't be tied to the strings and drawables that ship with the sticker UI. The neighbouring classes are already moving to `R`. `AssetOption`, `PlaceholderOption` and `ListOption` are switching their `getType` to `R.layout.editor_list_item_option`, and `UiConfigSticker` now builds its lists with `R.string`/`R.drawable` ids. `ToolOption` is one of the last holdouts.

I'll import `ly.img.android.pesdk.ui.R`, drop the five holder imports, and point every case straight at a resource. Labels become `R.string.imgly_sticker_option_*`, icons become `R.drawable.imgly_sticker_icon_*`, and `getType` returns `R.layout.editor_list_item_option`, the same as the other options. I could instead keep the holder classes and just alias their constants to `R` values. That keeps an extra layer of indirection, the scattered naming stays, and it diverges from how the rest of the sticker options now get their ids. Pointing at `R` directly is clearer.

The switch shape has to stay exactly as it is; only the returned ids change. Modes 1 and 2 share the color label and color icon. Modes 8 and 9 (redo/undo) and 0 (add) have labels but no icon case, so they still fall to the default branch that throws "Option not supported". There is no label case for 15. That id is the background toggle, which the config builds as a `ToggleItem` with its own `R.string.imgly_sticker_option_background` and `R.drawable.imgly_sticker_icon_background`, so `ToolOption` never sees it. The label lookup keeps its message "Option not supported id:" plus the id, and the icon lookup keeps the shorter one. `IntensityOption` extends this class and overrides the bitmap through its own `TintedImageSource`, so its icon doesn't depend on these cases, but it still inherits the label and type.

`isChecked` also has to change. It reads `mode`, but the mode id in `ModeImageOption` is probably exposed as `kind` now, so the expression becomes `kind == 12 || kind == 10 || kind == 11 || kind == 13`. The logic is unchanged: true only for 10 through 13. I still need to confirm the field's name and visibility in the base class so this compiles.

Elsewhere, the config's `optionList` and `quickOptionList` are typed to `ImageOption`, which is aliased to `ModeImageOption`. `ToolOption` fits that already. I should check that every resource name I reference actually exists in the UI module. `imgly_sticker_option_duration`, `_replace`, `_opacity`, the adjustment strings and their icons are the ones most likely to be missing. Any other code that still uses `ToolId`, `IconIds`, `DrawableIds`, `ImageId` or `OptionType` needs a look before those holders can go.

A test should build `ToolOption` for each supported id and check the label id against the expected `R.string` entry, including the shared result for 1 and 2. It should do the same for icons with `R.drawable`. For ids 0, 8 and 9 the icon lookup should throw, and an unsupported id like 15 should throw with a message containing the id. The test should also check that `getType` equals `R.layout.editor_list_item_option`. Finally, `isChecked` should be true for 10, 11, 12 and 13 and false for the other ids, 9 and 14 included.